The business notifications screen looks up its views through the shared ViewIds table, and those lookups do not land on the views in this screen's layout. As a result, the centre spinner and the bottom "load more" spinner do not show or hide as they should. The search icon, the clear icon, the "no records" text and the divider do not respond or update. Setting up the list can crash because the RecyclerView lookup is cast and used without a null check. Every part of the screen should be found by the ids its own layout declares, so that loading, paging, search and clearing work again.

Right now every view this fragment touches goes through _$_findCachedViewById with a ViewIds constant: progressBar, loadMoreProgress, recyclerView, clearIcon, searchInput, searchIcon, noRecordsText, listDivider and emptyStateText. Those are generic names shared across screens. The system notification and check-in history fragments used the same pattern with their own generic names, such as clearSearch, searchText and noRecordsFound. A single shared table can't point one name at different ids in different layouts. So here the lookups probably come back null, or come back as a view that isn't in this fragment's layout.

Most call sites guard with a null check before calling setVisibility. That hides the failure: the page spinner never appears during the first fetch, the bottom spinner never appears during paging, and neither one is cleared in onNotificationsLoaded, the search-result handler or the error handler. Two places have no guard. The RecyclerView in the list setup is cast and then gets setLayoutManager right away, and setupSearch calls setOnClickListener on the search icon directly. A null there is a crash on the first onViewCreated, not just a cosmetic problem.

The fix is to resolve each view by the id its layout really declares. The mapping is progressBar to R.id.pbCenter, loadMoreProgress to R.id.pbBottom, recyclerView to R.id.rvNotification, clearIcon to R.id.reset, searchInput to R.id.search_by_notifications, searchIcon to R.id.searchNotifIconImg, noRecordsText to R.id.txtNoData, and listDivider to R.id.viewLineNotification. I could instead repoint or add entries in ViewIds. But the table is shared, and other screens would then either collide on the same names or each need their own alias, which is the root of the confusion. Using R.id directly keeps the id next to the layout it belongs to, and it matches what the sibling fragments now do. I am leaving the control flow, the null guards and the caching helper unchanged. Only the key passed to the lookup changes, so I need to apply it consistently at every call site, including the duplicate lookups in the network-available and offline branches and both result handlers.

emptyStateText is the one lookup I am not remapping here. I have no confident counterpart for it among this layout's ids, and I would rather not guess. It still needs a look against the layout so it stops depending on the shared table too.

On edge cases: the search result handler and onNotificationsLoaded each fetch several views at the top, then toggle them. After the remap these lookups return real views, so visibility changes that were silently skipped before will now take effect. Those paths should be rechecked so nothing that used to stay hidden now shows unexpectedly. The clear handler in setupSearch hides txtNoData and sets the reset icon visible after reloading. That is the intended behaviour, but it has effectively never run until now. The error path hides both pbBottom and pbCenter regardless of which request failed, which stays correct.

A test should launch the fragment with its real layout and check that onViewCreated completes without a crash. It should check that pbCenter is visible while the first request is in flight and gone after success or error, and that pbBottom is visible during a next-page load and gone afterwards. Clicking searchNotifIconImg should trigger the search path. Clicking the clear action should reload the list, leave txtNoData gone and leave reset visible. Searching with no results should drive txtNoData and viewLineNotification as the handler intends.